The codebase is littered with redundant casts where a value is already statically typed. One example is String casts on ArrayUtils.getOrNull results when picking a year. These casts add noise and hide real typing. I want them gone without changing behavior, so the code reads cleanly and real casts stand out.

In the date search picker, the year is fetched with ArrayUtils.getOrNull(yearIndex, years), and again with indexOf against years3. Each result is cast to String even though years is a String[]. That only works if getOrNull is generic and returns the array's element type, which I should confirm. If it is, the cast is a no-op and just clutters the code. The null check and Integer.parseInt stay exactly as they are, so a missing index still yields null and skips the branch.

The same pattern appears across the project. Examples are ArraysKt and CollectionsKt getOrNull results, typed list.get, task.getResult on a String task, and View casts from findViewById. I am removing those alongside this one. The casts that narrow or widen a numeric value need more care. The long cast on dateTaken * 1000 applies to the product, so it does not guard the multiplication. Even if dateTaken is an int, that cast cannot stop the int multiplication from overflowing, but I still need to check its declared type. Since behavior is unchanged, the existing tests compiling and passing is the main guard.